On the payment complete screen, sending a thank-you comment to the shop gives no visible confirmation. Once the user confirms the send dialog, the comment card should close its input and show that the comment was sent. That "sent" indication must stay hidden until a comment has actually gone out. The sent text should also be stored as the comment on the matching history entry. Without this feedback, users cannot tell whether their message reached the shop, and they may send it again.

PaymentCompleteFragment already wires up the comment card. The user types in the comment field, taps the send button, and confirms in an AlertDialog. The view model sets showAlert when the send succeeds, but the fragment does not seem to observe it. That means nothing on screen changes after a successful send. The fragment already observes completeEvent through PaymentCompleteObserver, so the fix follows the same shape. I'll observe viewModel.showAlert with viewLifecycleOwner and hand the value to a CommentSendSuccessObserver in the app.payment package. That observer closes the input and shows the sent group. Keeping the logic in an observer class rather than inline in the fragment matches how completeEvent is handled.

I need to check what CommentSendSuccessObserver should do when the value does not signal success. The sent label must start hidden, and it should only appear after a confirmed send. Because the observer is bound to viewLifecycleOwner, it goes away with the view, and it should not touch a destroyed binding.

The test extends the existing PaymentActivityTest flow that finishes a payment. First it asserts that comment_send_success_label is not shown. Then it types "Thank you" into commonCommentCardView.comment and waits for commentSendButton to be visible before tapping it. It taps the positive button of the latest dialog from ShadowDialog, then waits, polling every 50 ms, for the label to appear. Last, it checks that wallet.histories[0]["comment"] equals "Thank you", so the fake server has recorded the comment on the history row. Together these pin down the hidden-before and visible-after behaviour and the data that is kept.